When the map configuration is unloaded, the avatar that tracks the route keeps receiving "navigation" location updates. It was registered with the location manager as a listener and is never unregistered. The location manager therefore keeps a reference to an avatar whose map objects are already gone, and each map load adds one more. Unloading the map should stop those updates and release the avatar.

Right now the avatar is built inside the instruction-view setup as a local, lAvatarOnTrackDisplay. It is handed straight to VgMyLocationManager.getInstance().addListener("navigation", ...) and the fragment then drops its own reference. The location manager is a singleton, so it holds that listener for as long as the process lives. releaseMapObjects() tears down mBasicAppController but can't reach the avatar at all. The result is that each load/unload cycle leaves another VgMyAvatarDisplay attached. Each one still points at the old surface view, texture loader and geometry manager, and it keeps getting position callbacks after the map objects behind it are released. The location manager now has a synchronized removeListener that also clears a provider's entry once its list is empty, so the missing piece is on the fragment side.

I'll promote the local to a field, mAvatarOnTrackDisplay, and in releaseMapObjects() unregister it from "navigation" and null it out before the controller is released. The null guard covers unloads that happen before the instruction view was ever set up, and repeated calls to releaseMapObjects(). Nulling the field also means a later reload registers a fresh avatar rather than stacking onto a stale one. A test should load and unload the map twice and check that no "navigation" listener from the first load is left afterwards, and that a location update sent after unloading reaches no avatar.